The login screen has fallen out of step with the code it depends on. Its login view model and app-data view model now expose renamed members for clearing the stored user, error text, remote-config events, lifecycle binding and the on-resume refresh. The injected analytics dependency is now the Snowplow tracker controller. As a result, the login screen no longer builds. It should work exactly as before: "Not you?" still clears the saved user, errors and remote-config events still reach the UI, and config is still refreshed on resume. Callers should also be able to open the login screen directly through the class, the same way they open other screens.

Today `LoginActivity` injects an `AppSettings` and talks to its view models through names that have been renamed elsewhere. `onNotYouClick` calls `clearUser()` on the app-data view model. `observeViewModel` subscribes to `getErrorMessage()` and `getRemoteConfigEvent()`. The create path binds the model with `observeLifecycle(lifecycle)`, and `onResume` forwards to the model's `onResume()`. Those members now go by other names, so the activity is calling methods that no longer exist. Other screens are being brought in line the same way: the program-select and confirm-treatment fragments now observe `getText()` for their error messages, which suggests `getText()` is probably a shared way for view models to expose user-facing text.

The fix is to follow the renames and leave behaviour alone. Error text comes from `getText()` and still goes into `onErrorMessage`. Remote-config events come from `getRemoteConfigEvents()` and still go into `onRemoteConfigEvent`. The lifecycle is handed over with `attach(lifecycle)`, and `onResume` calls `fetchRemoteConfig()`, which names what resuming actually does. The "not you" handler calls `clearData()`. It still empties the phone field, shows the editable layout and hides the previous number, in the same order.

The injected type changes to `TrackerController`, but I keep the field name `appSettings`. Renaming the field would also mean changing the injection point and every reference to it, and the only goal here is to compile against the new binding. The name is now misleading. I still need to check that whatever `appSettings` is used for in this class exists on `TrackerController`, and that a Hilt binding for it is provided. Hilt fails at build time when a binding is missing, so that check will surface quickly.

I also want a static `start(Context)` on the activity that forwards to `Companion.start`. Callers currently have to go through `LoginActivity.Companion.start(...)`. `TreatmentDetailActivity` is gaining the same kind of static forwarder for `createIntent`, so this keeps the entry points consistent. It is a thin delegate, so the existing companion logic stays the single place that builds the intent. Call sites that go through `Companion` can be updated over time and do not have to change now.

The build itself is the first test. After that, tests should pin down a few behaviours. Resuming the activity triggers exactly one remote-config fetch. Tapping "not you" clears the stored data and leaves an empty, visible phone field. A value posted to the login view model's text stream reaches the error path. A remote-config event reaches its handler. Finally, `LoginActivity.start(context)` launches the same intent that the companion method does.